The in-memory example table has the same cell-writing logic copied in two places. The node provider's updateData and the query result field's setValue each convert an incoming value to the field's type, or store null when the value is invalid. The key-matching check is also more convoluted than it needs to be. The goal is to keep both write paths consistent and the matching logic readable, with no change in behaviour.

Today MemoryNodeProvider's updateData looks up the column index by the data field's name. For each row that MemoryTable.matches accepts, it stores value.convert(type).getValue(), or null if the value is invalid. MemoryResult's field setValue does the same conversion with its own column and getType(). If the two copies drift apart, a value written through the provider could differ from one written through a result. The table already owns the column layout, so I'm giving MemoryTable one method that takes a row, an IDataField and a value, finds the column via indexOf on the field's name, and does the conversion. Both callers then delegate to it. MemoryResult needs to keep a reference to its table for that.

In matches, the ternary that computes a column of -1 for non-key names becomes a keyNames.contains check. Short-circuiting means indexOf is only reached for key columns, so behaviour stays the same. Tests should cover writing an invalid value to get null, type conversion on write, and skipping keys that are not columns.